Screens need two small utilities that IntentHelper does not offer today. One should tell whether a context can still show UI, meaning it exists and is not an activity that is going away. The other should set the window's screen brightness and hand control back to the system setting. Without these, each screen repeats the same checks and window code.

IntentHelper already has isActivityInvalid(Activity) and some window and decor helpers, such as clearing the light status bar flag. Callers that hold only a Context, like the new dialogs that take a Context, cannot use that check directly. So I'm adding isFinishing(Context). It treats a null context as finishing. If the context is an Activity it asks isActivityInvalid, and any other context counts as alive. I'm wrapping the existing check rather than copying its logic, so the two can't drift apart. Any non-Activity context is assumed usable, which callers should keep in mind.

For brightness, a full-screen barcode view probably wants the screen bright for scanning, and it has to restore the setting afterwards. setScreenBrightness takes 0..255. It caps the value at 255 and divides by 255f, and any negative value maps to -1f, which hands brightness back to the system. Tests should cover a null context, a finishing activity, a plain Context, and the values 255, 300 and -1.